The audio hashing routine in AudioExtensions opens a FileInputStream to read selected byte ranges for a digest. If reading or skipping throws partway through, the stream is never closed, and the file handle leaks. The stream should be released on every exit path, both success and failure, with the hash result left unchanged.

Right now the method opens a FileInputStream on the file and walks the pages. For each one it turns the absolute offset into a forward skip relative to offsetAvailable, reads length bytes into a buffer, and feeds them to digest.update. It only calls is.close() after the loop finishes normally. If skip or read throws an IOException, that close never happens, and the descriptor stays open until finalization. That matters when many files are hashed in one run, and on platforms where an open handle blocks deleting or renaming the file.

I'll wrap the loop in try and close in finally. That keeps the existing style and the existing page logic untouched. I'm not switching to try-with-resources here, because the minimal wrap is enough and I want to avoid reshaping the method. The skip and read return values are still ignored. That behavior is not my concern in this step. Other file-reading methods in the project probably deserve the same treatment, so I'll check them. A test should run the hash on a normal file and confirm the digest is unchanged. Ideally it should also confirm the stream is closed when a read fails, for example by deleting the file afterward on a platform that locks open files.